The settings test for the unpaid Automix purchase popup checks that both "Not now" and "Get it" close the automix screen. It does not check that the Automix preference sub-screen lets go of its dialog once the dismissal has been delivered. A stale dialog reference could hide a leak or break reopening the screen. The test should also assert that this reference is cleared.

Right now automixPurchasePopupButtonsCloseTheAutomixScreen loops over the negative and positive buttons. Each time it clicks the automix PreferenceScreen, presses the popup button, idles with DeckScreenTest.idle(100), and asserts that automixScreen is no longer showing. Afterwards it checks the started store intent. Nothing verifies that automix.getDialog() goes back to null. That is what shows the sub-screen has processed the dismissal and will build a fresh dialog when it is next clicked, which the second pass of the loop depends on.

The dismiss callback is probably delivered asynchronously, so I don't want to assert null right after isShowing turns false, and a bigger fixed idle would just be guessing. Instead I use the project's Await.until helper to poll the condition automix.getDialog() == null. That means importing com.belberio.android.sdk.Await and adding throws Exception to the test signature, since the helper probably throws checked exceptions. The check goes inside the loop so both buttons are covered before the next click reopens the screen. No other code changes.